The callback that fills LikeTotalActivity after the likes request is written against unclear short names (f.d_2, f.b_2, f.u, a_2, and methods like a(), e(), g(), l(), c()) rather than the public Retrofit 2, support Snackbar, ContextCompat and RecyclerView adapter APIs. It also calls model getters that probably no longer match LikedListResponse. It should use the real library API and the current response getters, so the likes screen builds and behaves as documented: it shows the list and total, or a styled message, and always dismisses the loading dialog.

Right now LikeListCallback implements f.d_2<LikedListResponse> and has two overloads, both named a. One takes the call and an f.u response. The other takes the call and a Throwable. Inside, response.a() stands for the body, and it reads getStatus(), getLikeList() and getTotalLikes() from it. Every snackbar goes through Snackbar.a, e, g and l, with colours from a_2.a. The adapter is refreshed through c(). None of these names says what it does. The other callbacks in the same group (FriendsLoadCallback, FriendsCallback, OtpVerifyCallback) are moving to retrofit2.Callback with onResponse and onFailure, so this one has to follow. Otherwise it will probably stop compiling or stop being invoked.

The mapping is mechanical. f.d_2 becomes retrofit2.Callback, f.b_2 becomes retrofit2.Call, and f.u becomes retrofit2.Response. The success overload becomes onResponse and the Throwable overload becomes onFailure. response.a() is body(). On Snackbar, a is make, e is setActionTextColor, g is getView and l is show. a_2.a(context, id) is ContextCompat.getColor, and the adapter's c() is notifyDataSetChanged. I use fully qualified retrofit2 names here rather than imports. That keeps the import block to the single ContextCompat swap, and it matches FriendsLoadCallback.

The model getters need care. The sibling callbacks now read getStatusCode() and getData() from their responses. So I expect LikedListResponse to expose getStatusCode(), getData() and a likes total I'll call getLikedCount(), in place of getStatus(), getLikeList() and getTotalLikes(). The exact getter names on LikedListResponse still need a look before I commit to them. getMessage() seems unchanged.

One alternative is to collapse the four copies of the snackbar styling into a helper. The code invites it, since the block repeats verbatim in every error path. I'm not doing that here. The sibling callbacks keep their own inline copies, and a rename-only change is easier to check against the current behaviour. The control flow stays exactly as it is now.

A null body shows "Something went wrong...!!". A status other than "1" shows the server message. A status of "1" with no data dismisses first, shows the message, and returns early. The success path makes the list visible, sets "Total Liked  " plus the count (two spaces), appends to likeItems, and builds a fresh LikeAdapter bound to activity.layoutManager. Every path except that early return reaches the single dismiss at the end, so the dialog is dismissed exactly once either way. onFailure dismisses and shows the generic text. Calling setActionTextColor does nothing visible because these snackbars have no action, but it is the faithful rename of e.

A test should drive onResponse with a mocked Call and Response for four cases: a null body, a non-"1" status, a "1" status with null data, and a "1" status with a list. For each case it should assert that loadingDialog.dismiss() runs exactly once. For the success case it should check that totalLikesText reads "Total Liked  " followed by the count and that likesList is visible with an adapter attached. onFailure with any Throwable should dismiss once and show the generic message. The test should also check that the snackbar text view uses colorwhite on a colorBlack background.